On a multiple-choice page, keyboard focus moves through the choices only in whatever order the enclosing Swing containers give. That order does not follow the item's choices and their associated page components. Candidates who navigate with Tab expect focus to step through an item's choices in a predictable order tied to the item, with moving onto a choice still selecting it. The choices' shared container should traverse focus that way once the page is bound.

Today bindComponents2 walks the controls and wraps each choice's input component and its page components in a BoundComponent. It also schedules PruneHiddenButtonTask for AbstractButton choices. Nothing arranges focus traversal, so Tab order falls to the parent container's default policy. That policy knows nothing about which components belong to which choice. Moving the focus onto a choice already selects it, so a wrong or surprising traversal order makes keyboard navigation pick choices unpredictably.

I'll build one MultipleChoiceFocusTraversalPolicy per binding, built with this controller. As each choice is bound I hand it the choice and its page components, and after the loop I have it enable itself as cycle root on the choices' common container. Collecting everything first and installing once avoids putting a half-built policy on the container. One policy on the container fits better than per-component focus listeners, because traversal order is a container concern. The install step has to find the common container at bind time. The test adds the components to a JPanel before binding, so the parent must already exist then. What happens if a choice has no parent still needs a look in the policy. The class javadoc should mention the traversal. The delivery test should assert that the panel's focus traversal policy is a MultipleChoiceFocusTraversalPolicy after bindComponents, and that clicks still record the last single response.